When a Tapjoy placement reports that its content is ready more than once, the success callback fires each time, so callers react to the same offer repeatedly. The connecting state is also cleared too early, so another connect can start while one is still in progress. Callers should be told once per placement, and the connecting state should stay set until the connection outcome is actually known.

Right now the TJPlacementListener's onContentReady logs, sends the "content_ready" Firebase event, and calls callback?.onSuccess() on every invocation. The SDK can deliver content-ready more than once for a single placement, for example after a re-request, so our callers get duplicate success notifications. I'll add a private readyDelivered flag inside the anonymous listener object and call onSuccess only the first time. Logging and the analytics event still fire on every call, so the status stream stays complete. Putting the flag on the listener ties it to that one request, and a new listener starts fresh.

Separately, right after the connect call that receives the userId and callback, isConnecting is set back to false synchronously. The connect is probably asynchronous, so this clears the guard before the outcome arrives. I'll drop that reset. That means I need to check that the connect success and failure paths, or their callbacks, clear isConnecting. Otherwise the guard would stay stuck and block every later connect. A test should check that two onContentReady calls produce exactly one onSuccess, and that isConnecting stays true until the connect callback runs.